The rating-star view, and several other views in the same library, reach their layouts, colours and ids through the AppResources helper in the config package instead of the library's own resource ids. That helper is used inconsistently: some places call AppResources.layout, others AppResources.Layout or AppResources.DrawableRes. In the star view, the ButterKnife annotations for the star list and the five click handlers carry no ids at all. So nothing ties the five stars or their clicks to the layout. The view should bind all five stars in order, react to clicks on each one, and use the core module's resources directly.

Right now RateMeView inflates AppResources.layout.view_rate_stars with itself as root and calls ButterKnife.bind on the result, which is the view itself. Its default starColor is AppResources.color.rate_me_star_color, and fillStars resolves and tints with it. The stars list carries a bare @BindViews, and each of star1 to star5 carries a bare @OnClick. With no ids, the annotation processor has nothing to match. The list probably never gets filled in the order star1 to star5, which is the order the comment on the field and every loop depend on, and the handlers are never attached. That is probably also a compile error, since these annotations expect ids.

I am switching to de.dallavex.identityvideo.core.R rather than patching AppResources. The same sweep covers ToolbarView, its ViewBinding, CamWindowMask, IdentificationStepProgressBar, CameraLightButtons and VerificationResultActivity. One consistent source of generated ids is simpler than keeping an indirection with mixed naming alive. CameraLightButtons also reads its layout from getThemeConfig().getCameraLightButtons() now, and I need to check that accessor exists on the theme config. In RateMeView, @BindViews gets R.id.star1 through R.id.star5 in exactly that order, because index i must be star i+1. Each @OnClick gets its matching star id.

After this, any remaining users of AppResources need a look, and probably the helper itself. The generated RateMeView_ViewBinding should be checked to see that it binds the same ids in the same order. The view_rate_stars layout must define star1 to star5 as AppCompatImageView.

A test should inflate the view, click star N, and check the following: the first N stars have alpha 1.0, the rest are dimmed, N is stored, and the listener is called only when one is set. It should also confirm that stars.get(0) is the star1 view.